Leaving the video view screen while a voice recording is in progress leaves the recorder running. Thumbnail decoding keeps going after the screen is gone. Separately, the muxing step reports success even when adding the voice track to the video fails. The screen should release these resources when it is destroyed, and a failed mux should be reported as a failure.

Right now onDestroy only calls super.onDestroy() and videoView.stopPlayback(). If recordFlag is still set, mediaRecordFunc keeps recording and holds its output file after the activity is gone. The thumbnail executor comes from Executors.newSingleThreadExecutor(), but the field is typed as a plain Executor, so it can't be shut down and any queued decodes run against a dead activity. I'll widen the field type to ExecutorService and call shutdownNow() in onDestroy, which drops queued work and interrupts the running decode. I'll also stop the recording when recordFlag is true. Any task that does get interrupted should fail quietly. Whatever decode code tolerates interruption still needs a look.

In MediaMuxerTask.doInBackground, the return of true sits after the try/catch. So an IOException from VideoEditor.addVoice is only printed and the task still reports success. The same happens when the branch around the try is skipped. I'll return true only right after addVoice completes and return false everywhere else, so onPostExecute can tell the user the mux failed. A test should check that a throwing addVoice yields false, and that destroying the activity mid-recording stops the recorder.